The goods listing and goods count in HomeFragment hard-code the Chinese state string "活跃" in their queries. Other screens are being moved onto shared named values for states, request codes and extras. If the active-state value ever changes in one place, the home list and its count could silently disagree with the rest of the app. These queries should use the same shared definition.

HomeFragment builds two Bmob queries on Goods. One loads the list, filtering on state, type and school and selecting only objectId, title, smallImg and price. The other, countGoods, counts matches on the same three fields. Both compare state against the literal "活跃". That duplicates a value other code probably also uses when saving or filtering goods. The project already has cn.rendador.util.ConfigData, which holds shared values such as reviseGoods, and it is the natural home for the active-state constant. I'll reference ConfigData.COMMON_STATE in both queries and import ConfigData here. A new local constant in the fragment would only move the duplication, not remove it.

COMMON_STATE must equal "活跃" exactly. Otherwise the list and count will return nothing for existing records. I still need to check where goods get their state set on upload, probably around DealTranFragment, so that writer and readers share the constant. A simple check should pin down that the constant's value matches what stored records carry, and that the list and count queries still agree on the same filter.